The key store API uses odd names with a trailing "2": getPublicKey2, getCertificate2 and containsAlias2. They sit next to plainly named siblings such as deleteKey, sign and verifySignature. The "2" carries no meaning and makes callers guess which method to use. The interface and its provider should expose the plain names getPublicKey, getCertificate and containsAlias, so the API reads consistently. Behaviour must stay exactly as it is today.

The interface KeyStoreApi declares getPublicKey2, getCertificate2 and containsAlias2. KeyStoreProvider overrides the first two. Inside getCertificate2, getPrivateKey2 and getCertPublicKey it guards each keystore access with containsAlias2(alias) plus a non-null check on keyStoreRef2.get(). getPublicKey2 only calls up to the KeyStoreHelper implementation. getPrivateKey2 is also marked @Override, so the base class or interface probably declares it with the suffix too. I want a pure rename: the interface methods, the overrides, getPrivateKey, and every internal call to containsAlias. The null-on-unknown-alias behaviour and the logging of KeyStoreException through logException stay untouched. I am not adding plain-named wrappers that delegate to the old names. That would leave two names for one operation, and the confusion would remain.

The @Override annotations are the main hazard. KeyStoreHelper, and whatever declares getPrivateKey2, must be renamed in the same step, or compilation breaks. The super.getPublicKey call needs the renamed base method. Every caller of the old names across the project needs updating too, and I still need to search for them. The field keyStoreRef2 keeps its name for now because it is private plumbing, not API. A test should confirm the renamed methods behave as before: null for an unknown alias, null when the keystore reference is cleared, the stored certificate and key for a known alias, and getCertPublicKey returning the certificate's key.